Tapping "shuffle all" more than once stacks up shuffle loops. Each earlier tap's per-view tasks keep reposting alongside the new ones, so styles change faster and faster, and the loops never go away. Each tap should replace whatever shuffling an earlier tap started.

Today, inside the per-view loop of onClick, each style view past index 0 gets a fresh Handler on the calling thread's Looper. Each view also gets its own Random, and a ShuffleAllStylesTask is posted through that handler. The task reposts itself, and clearing editor.isGlowEnabled lets it keep going. Nothing in onClick keeps those handlers. So the stop and clear calls at the top of a tap cannot reach the tasks an earlier tap queued, and a second tap doubles the loops. I want one handler held as a field of the listener, made when the listener is built, so it binds to that thread's Looper. I will call removeCallbacksAndMessages(null) on it right after stopPreviewAnimations, before anything new is posted.

Every view's task gets this same handler, so one remove call clears them all. Random stays per view. I make the same fix in ShuffleCurrentClickListener for its single loop. One open point: because the handler is now built on the listener's thread instead of at tap time, I need to check that the listener is created on the main thread. A test should tap twice and confirm that only one set of tasks is still pending.